Selecting items in the media lists gives wrong results after scrolling. The same document or image path can end up in the selection several times, and a chat's name is collected once for every selected row of that chat. Chat rows that are not active can also show the active-call background left over from another row. Each selected path or name should appear exactly once, and the highlight should reflect each row's own state.

The bind code for document and image rows adds `documentItem.path` or `imageItem.path` to the adapter's `selectedNames` whenever `selectedPositions` says the holder's position is selected. It never checks what is already in the list. Every rebind of a selected row, such as when it scrolls back into view, appends the path again. The fix is to drop the path from `selectedNames` first and then add it back only if the row is selected. That keeps the path in the list once, and only while its row is selected. A plain "add if not contained" check would stop the duplicates, but it would leave a stale entry after the row is deselected. For images, the removal sits in the same try block after the Glide call, as the existing add does.

The chat rows are different. Several rows carry the same `item.name`, so removing the name when one row is unselected would drop it while a sibling row is still selected. There I only add the name to `items` when it is not already present. How `items` is cleared on deselection still needs a look. The `callactive` background is set when `item.active == "true"` but never cleared, so a recycled holder keeps it. I reset it to null otherwise. A test should bind a selected row repeatedly and expect one entry. It should also select two rows of one chat and expect one name, and bind an inactive row into a holder previously used for an active one.